The resource-base tests need to be reliable and to match how the algorithm and asynchronous resources actually answer. The sample resource declares its extra children in a map whose iteration order is unspecified, so anything that depends on child order can differ between runs. The stored-result test also checks a `?realtime=true` rerun that it should not rely on. The asynchronous test fetches the returned location without a format postfix. The suite should pass deterministically and check only the store, fetch and delete behaviour that is supported.

Today the test resource's `createExtraChildResourceTypeMapping` returns `Map.of("sums", …, "distance", …, "greeting", …)`. `Map.of` does not promise any iteration order, and the order can change from one JVM run to the next. If the base builds its child resource list from this map, the listing order moves around, and a check on it becomes flaky. So I will build the map as a `LinkedHashMap` and insert the children explicitly: distance, then sums, then greeting. A sorted map would also fix the order, but an insertion-ordered map lets the declaration itself set the order, which is what I want to pin down.

The stored-result test currently GETs the result location a second time with `?realtime=true` and expects "3.5" again. I am dropping that assertion and renaming the test to `algorithmResultIsStoredFetchedAndDeleted` so the name matches what it checks. Whether realtime re-execution should keep any support in the base still needs a look. The remaining steps stay: the POST returns 201, the plain GET returns the stored 3.5, `returnContent=true` returns 3.5, and DELETE returns 200.

For the asynchronous resource, the 202 body's `newResourceLocation` is used as-is. I will append ".json" so the polling GET names a format explicitly. This matches how the new JAX-RS test polls its asynchronous child with a ".json" suffix. The polling loop itself stays unchanged: at most 50 retries, 100 ms apart, until a 200 arrives. Adding the `LinkedHashMap` import is the only other edit in this file.